Several list adapters, including the category tiles adapter, declare their row holder as a class called PromotionsViewHolder even though they have nothing to do with promotions. They show categories, products, billing rows and cart items. The misleading name makes the code harder to read and suggests the holders are shared with a promotions screen. Each adapter's holder should get a neutral name that matches its own adapter, with no change in behaviour.

In CategoryListAdapter the nested static class is PromotionsViewHolder. It holds the name TextViewCustom, the cover ImageView and a view. It is the generic argument to RecyclerView.Adapter, and onCreateViewHolder and onBindViewHolder use it. The name was probably copied from a promotions adapter and never changed. ProductListAdapter, BillingHistoryAdapter, CartShoppingAdapter and SubCategoryListAdapter have the same copy. I'm renaming each nested class to ViewHolder and nothing more. Because the class is nested, anyone outside refers to it as CategoryListAdapter.ViewHolder, so the plain name is enough and carries no promotions meaning. I considered pulling one shared holder class out of these adapters. I'm not doing that, because their fields and layouts differ, for example the cart holder has plus, minus and remove controls with progress bars.

The rename has to reach the extends clause, the constructor, and the return types and parameter types of both overridden methods. Otherwise the generic signatures won't match and the class won't compile. I'm keeping visibility as it is: public in CategoryListAdapter and BillingHistoryAdapter, package-private in the others. A public nested class could be used from elsewhere under its old name, so I still need to search the project for any reference to the old name. Nothing else changes: the same layouts are inflated, the same view ids are looked up, and binding still reads data as before, through getAdapterPosition() or, in BillingHistoryAdapter, the position parameter. No new test is needed beyond a clean compile, plus a quick check that the category, product, billing, cart and sub-category lists still render and respond to taps.